In the common settings screen, the code that builds the title text and the action text casts the result of `getResources().getDimension(...)` to float before passing it to `setTextSize`. That value is already a float, so the cast is redundant noise and draws lint warnings. It should be cleaned up with no change in behaviour.

In `CommonSettingFragment`, the title `TextView` gets its size from `R.dimen.pad_sp_18`, and `createActionText` sets its size from `R.dimen.pad_sp_16`. Both call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` and wrap `getResources().getDimension(...)` in an explicit `(float)` cast. `getDimension` already returns a float, which matches the `setTextSize(int, float)` overload, so the cast does nothing. It only adds clutter and triggers a redundant-cast warning in the IDE.

I'll drop the cast at both call sites and keep everything else as it is: same unit, same dimension resources, same overload. I'm not switching to `getDimensionPixelSize`, because that rounds to an int and could change the rendered size slightly. The goal is purely cosmetic, so the computed value must stay identical.

No other code needs to change. No new test is required. At most, a visual check should confirm that the title and action text sizes look the same as before.